The content SDK never initializes in the host app. Its base module and the Baidu content module are not picked up when modules start, so content features stay unavailable. Both modules should be registered and initialized during bootstrap, and the app should start content after privacy consent.

Right now SdkBootstrap checks the environment and then calls ModuleRegistry.initModules. The content modules never take part, probably because their implementation class names are hidden strings that the registry's usual lookup never resolves. The fix is to register them by hand just before initModules runs. ContextProvider maps to ContentBaseModule, and ContentAdFactory maps to BaiduModule. I use getCanonicalName for the interface key and getName for the implementation, to match what registerModule expects. The base module goes first, since the Baidu module probably depends on it. ModuleRegistry.registerModule is private today, so it has to become package-private. Changing the whole lookup mechanism would be wider than this need.

On the app side, AppStarter needs to call initContent through the ARouter service. It does this both at startup and in onPrivacyAgreed, and the content service only initializes once consent is given. Both paths can run, so I still need to check that registering twice or initializing twice is harmless. A test should confirm that after bootstrap both modules are initialized, and that the base module is initialized before Baidu.